Pressing Snooze on an event reminder notification should clear that notification and bring the reminder back ten minutes later. Today the reminder stays on screen after Snooze is pressed, so users are left with a stale notification they have to dismiss themselves. There is also no test that a snooze from the reminder arms the follow-up reminder.

In NotificationActionReceiver, the type 3 branch handles Snooze. When the event id is present, it calls NotificationHelper.cancelNotification(context, notificationId) and then snoozeEvent(eventId). The reminder notification is probably posted with the "Reminder" tag, though that still needs a look. If so, cancelling by id alone misses it, because a tagged notification only goes away when the tag and the id both match. That would leave the reminder on screen. The fix is to cancel by tag and id, using cancelNotificationByTag with "Reminder". I prefer this to removing the tag from the posted notification, because other code may rely on the tag. When the event id is empty, the notification is still left in place on purpose.

The test needs to go through the real path. It syncs a downloaded event, waits for the reminder alarm, fires it, and takes the posted notification. It then records the time and sends the notification's first action intent, which it assumes is Snooze. After idling the main looper, the test should find that no notifications remain and that a new reminder alarm exists. That alarm's trigger time should be the press time plus ten minutes, within a 5000 ms tolerance to allow for clock drift during the test.